The name preference in settings no longer lines up with the reworked `ProfileService`. It still calls the old save and load methods, so it breaks the build. The field should again save the entered name and reload the profile, like the rest of the profile screens.

Today `onSubmit` reads the text from `prefEditText` and passes it to `ProfileService.updateProfile`. On success it shows the "Profile updated" toast. `onBindViewHolder` calls `ProfileService.loadProfile` on every bind and overwrites the field with `fullName`, showing any error's message as a toast. The service's entry points have been renamed. `ProfileActivity` already calls `fetchProfile` with a profile, error and status-code callback, so this class is left calling methods that probably no longer exist. The fix is to point both calls at the current names: `fetchProfile` for the load and `createProfile` for the save. I keep the toasts and the overwrite-on-bind behaviour unchanged.

I still need to check two things on `createProfile`. Its callback must still deliver `(success, error)`. It must also really change the existing name rather than add a new record, since the toast says "updated". The three-argument `fetchProfile` callback matches what the activity uses. A test should check that submitting a name reaches the service and shows "Profile updated" on success. It should also check that a bind fills the field from `fullName` and that a failed load shows the error message.